On a freshly initialised database, the built-in administrator account "dep" cannot log in. Its seeded password is a literal placeholder rather than a real stored digest, so no password ever matches. A new install should come with a working default administrator login.

When the database is first created, InitDb builds the sys_user table and inserts a single row. That row has uname 'dep', rn '管理员', state 9 and adate '2010-06-08 08:37:00'. Its pwd column holds the text 'PASSWORD_HASH_PLACEHOLDER'. Login probably hashes the typed password and compares the result with pwd. If so, no input can ever produce that literal, and the only administrator is locked out from the start. I'm replacing the value with a real 40-character hex digest, which is the shape of a SHA-1 output.

The fix is to put the right digest straight into the seed INSERT, and I leave every other column as it is. Setting the password later at runtime would only add another step before the first login works. I still need to check that the login code hashes with the same algorithm and in the same case (lowercase hex). A test should start from an empty database, run the init, and confirm that "dep" can log in with the intended default password and is rejected with a wrong one.